The chat message list cannot be built from a chat that has no scroll target, because the item composable demands a non-null target message. Its player-state parameter is also typed as a padding value rather than the current observation session. The item should accept an optional target and the real session state, so the list compiles and renders the chat.

Today `ChatMessageItem` takes a non-null `TargetMessage` and `playing: MutableState<Dp>`. Neither matches what flows into the per-message row: `ChatMessageRowLambda` already treats the target as nullable, and it needs the observation session that `ChatMessageContent` consumed as a `State` in the old `ChatMessageRow`. With the row lambda now typed as `(PlayerCommand) -> Unit` and `State<ObservationSession?>`, the item must pass the same types. I'm making `targetMessage` nullable and `playing` a read-only `State<ObservationSession?>`. A `State` is enough because the item only reads the session and never writes it.

The `colors` and `menuState` parameters use the names `ArrowDrawable` and `ShimmerParams`, which are unclear. I'm binding them with import aliases to `AudioRecordStateCache` and the shimmer library's `Shimmer`, the same way the other files alias `ShimmerParams`. Callers still need a look: each one has to pass a session `State` where it used to pass a `Dp` state, and may now pass a null target. A test should check that a chat with no target renders its messages, and that the sender label appears only at the top of another user's run.